Other parts of the library need two things from the utility class, and today they re-implement them. First, a way to post a status-bar notification that asks the user to connect the watch. Second, a simple way to check two settings in the library config: whether an activity to open from notifications has been set, and whether the background connection is enabled. Providing these in one place keeps every caller consistent.

The utility class already has a notifyMessage helper that takes a context, a message and a notification id. There is also the string resource R.string.lib_please_connect_the_watch. What it lacks is one call that ties that string to notifyMessage, so each caller would otherwise look up the string itself. I'll add a thin wrapper that takes only the context and the notification id. For the config, callers currently reach through CasioLib.getInstance().getConfig() and read mTopClass and mEnableBackgroundConnection directly. I'll add two static predicates. The first returns whether mTopClass is non-null. The second returns mEnableBackgroundConnection.

These are pass-throughs, so they have no edge cases of their own. A test should check that each predicate follows the config value. For the wrapper, it should check that the posted notification uses the connect-the-watch text and the id it was given. The code that will call these still needs a look so it can switch over to them.